On the home screen, the toolbar fade-in while scrolling gets faster and faster the longer the app is used. A new scroll listener is attached every time the fragment resumes and every time the performance-rank request succeeds, and none of them is ever removed. Each one adds the same scroll delta to the shared offset, so the toolbar reaches full opacity after less and less scrolling, and listeners keep piling up. The toolbar's transparency should track the real scroll distance in the same way no matter how often the screen is resumed or refreshed.

Right now `mRecyclerView.addOnScrollListener(getListener())` is called in three places: once during event setup, again in `onResume`, and again in the `response` callback of the performance-rank request. `getListener()` builds a new anonymous `OnScrollListener` on every call. Its `onScrolled` adds `dy` to the fragment's `distance` field and sets `mHomeToolbar`'s alpha based on that value. Nothing ever removes the older listeners, so after a few resumes or pull-to-refresh cycles, N listeners each add the same `dy` per scroll event. `distance` then grows N times too fast and the fade threshold is hit early. The code comments already admit this.

The fix is to keep exactly one listener attached. I'll hold a reference in a field, `mScrollListener`, and route all three call sites through one helper. The helper removes the previous listener if there is one, builds a fresh one from `getListener()`, and adds it. I considered creating the listener once and only attaching it in the setup method. But `onResume` and the rank response probably re-attach on purpose, perhaps because the RecyclerView or its layout state is rebuilt. Replacing the listener keeps those call sites and that intent while removing the duplication, so it's the least disruptive option. Just guarding with a null check and never re-adding would drop that re-attachment. Another option is `clearOnScrollListeners()`, but it would also remove any listener the adapter or other code may attach, which I'd rather not assume away.

Edge cases: the first call has no previous listener, so the null check matters. `removeOnScrollListener` on a listener that isn't registered is harmless. In setup, the helper runs before the layout manager and adapter are set, the same order as today, so that stays unchanged. `onResume` still resets `distance` to 0 after re-attaching. The rank response can arrive while the fragment is being resumed, but both paths run on the main thread, so the swap is sequential and the field always names the one attached listener. The two comments describing the multiple-listener behaviour need rewording to say the listener is replaced.

A test should resume the fragment several times, trigger a successful rank response, then scroll by a known dy. It should assert that `distance` rose by exactly that dy, not a multiple of it, and that the toolbar alpha matches a single accumulation.